The pro-feature introduction screen no longer builds. It still points at the old radio-group builder, option sources, settings class and window-style helper, and those were moved or renamed when the rest of the app was reorganised. It also calls the old start method on the headset preview view. Nothing in the screen should look or behave differently. The preview radio groups should show the same choices with the same item preselected, the window style should stay the same, and the headset preview should still animate. The aim is simply for the screen to compile against the current classes again and keep working as before.

Right now the activity imports `RadioGroupBuilder` from `radiogroup`, the option classes from `radiooption`, `AppSettings` from `settings`, and `WindowUtil` from `utils`. `initFromIntent` begins by calling `WindowUtil.applyWindowStyle(this,false,false)`. Case 7 shows `UnlockRadioOptions.create()` with index 0. `showDefaultRadioGroup` builds `DefaultRadioOptions.create()`, and `showRadioGroup` takes a `RadioOptions`, calls `getOptions(this)` on it and hands the result to `RadioGroupBuilder.build`. The headset preview is started with `headsetView.setup(ofHeadset)`. All of these names are now stale.

Other code has already moved on. `PopupStyleActivity` sets its window through `DialogUtils.setDialogStyle` with a pair of booleans. `AppSettings` now lives in `app.fenrilix.core`. The application class pulls `HeadsetKeyOptions` and `TapCallOptions` from `app.setting.option`. So I repoint this activity at the same places rather than adding local shims, since one shared set of names is the point of the move. The window call becomes `DialogUtils.setDialogStyle(this,false,false)`. The default group uses `HeadsetKeyOptions.getInstance()` and case 7 uses `TapCallOptions.getInstance()`. `showRadioGroup` takes an `OptionSource` and calls `buildItems(this)`, and the builder call becomes `app.setting.radio.RadioGroupBuilder.populateRadioGroup`. Its arguments stay in the same order: context, group, items, checked index, `false`, radius and horizontal spacing. The preview start becomes `startThreads(ofHeadset)`.

There are some edge cases to check. The new option sources are shared instances, so `buildItems` must not hand back a list that this screen's changes could corrupt for other screens. That needs a quick look. The preselected index is only correct if the headset-key and tap-call options keep the same order and count as the old default and unlock options. I need to confirm that index 0 and any index callers pass to `showDefaultRadioGroup` still land on the intended choice. The name `startThreads` suggests the preview spins up work, so I want to confirm the view stops it when it detaches, because nothing in this activity tears it down.

`showRadioGroup` is public and its parameter type changes, so any outside caller passing the old type has to be updated too. That probably doesn't exist, but it is worth a search. `Logger` and the hardcoded dimension id stay as they are. A test should open the screen with type 7 and check that the radio group is visible with the tap-call items and the first one checked. It should also confirm the default group shows the headset-key items with the requested index, that the window style matches the non-dialog flags, and that the headset preview is laid out 180dp tall and starts.